When an EdgeColorView changes size after it has already drawn a preset, the gradient outline keeps the vertical extent of the old bounds. Until a new preset is set, the colors no longer line up with the resized rounded square and the stroke looks stretched or clipped. After any resize, the gradient should follow the current outline bounds, so the preset renders correctly whenever the view is laid out again.

Today onSizeChanged recomputes `bounds` (a square of side `diameter`, centred in w by h) and the check icon bounds, but leaves `gradient` alone. The gradient is built in onDraw only while it is null, using `bounds.top` and `bounds.bottom` as its endpoints. After that, setEdgeColor is the only thing that rebuilds it, and it does so only when `gradient != null`. So once a gradient exists, a size change leaves it pinned to the old top and bottom, and the stroke paint keeps using stale coordinates until someone sets a new preset. The class comment and the comment in setEdgeColor both describe this limitation.

The smallest fix that keeps the existing lazy scheme is to set `gradient = null` in onSizeChanged after the new bounds are computed. The next onDraw that has a preset then rebuilds the gradient from the fresh bounds. I could build the gradient directly in onSizeChanged instead, but `edgeColor` may still be null there, and that would duplicate the construction logic. Nulling it keeps onDraw and setEdgeColor as the only places that build the gradient. There is one side effect: a setEdgeColor call between the resize and the next draw skips the rebuild and leaves it to onDraw, which is still correct. The field's doc comment and the setEdgeColor comment need updating to match. A test should lay out the view, draw it with a preset, resize it, draw again, and check that the gradient's endpoints match the new `bounds.top` and `bounds.bottom`.